Across these request and response classes, the boolean overloads like getCsFailoverConfigInfo(boolean) and getMetaInfo(boolean) name their parameter canReturnNull. The name says the opposite of what happens: passing true gives the non-null result. It should describe the real behaviour, the same way in every class, so callers stop misreading it.

Today each overload checks whether canReturnNull is true. If it is, it delegates to the no-argument getter, and the Javadoc says that path guarantees a non-null result. If it is false, it returns the raw field, which may be null. So true means "make sure there is a value" and false means "null is allowed". The parameter name states the reverse, and the Javadoc already contradicts it. I considered flipping the condition so the code matches the name, but that would silently change behaviour for every existing caller. Renaming the parameter to init leaves behaviour alone and matches what true does: it goes through the getter that probably initializes the field.

Java parameter names do not take part in call resolution or binary compatibility, so callers do not need to change. The same pattern appears in many sibling classes, including SetNamedEventWrapper, SetMessageQueueConfigReq and SetMediaAgentPropertiesResp, and each overload, metaInfo included, should get the same rename so the convention stays uniform. Some Javadoc comments may still need a look to confirm they read well with the new name. I am keeping the `== true` comparison and the method bodies as they are. A test should pin down the contract: getX(true) never returns null on a fresh object, and getX(false) returns the stored field unchanged, null when it is unset.